Deserializing GetOrderFlts with Gson fails with a duplicate-field error on first parse. "PassengerName" and "OrderID" are each bound by two fields. Parsing order-flight responses must work again, with each JSON key bound to exactly one field.

GetOrderFlts binds the JSON key "PassengerName" to two fields: passengerName, declared earlier in the class, and passengername. It also binds "OrderID" to both orderid and orderID. Gson builds its field map per serialized name, so the first time the class is parsed it throws a duplicate-field declaration error. Every response of this type then fails, not just the ones that carry these keys. The comments near these fields already describe the rule but the declarations still break it.

Deleting the extra fields would be cleanest, but other code may read passengername or orderID, so I keep them and mark them transient. Gson then skips them, and passengerName and orderid stay the only bound fields. The cost is that the transient fields now always stay null after parsing. Any caller that reads them still needs a look, and probably should move to the bound field. I also reword the comments so they match. A test should parse JSON containing both keys without error and check that passengerName and orderid hold the values.